The home activities each set their connection defaults (nVoq URL, destination URL, user and password) with the same repeated check-then-save line per key. In this activity that means four copies of the same "only save if nothing is stored yet" logic, and the same copies sit in the other home activities. The wanted outcome is a single shared way to store a default that never overwrites a saved value. The behaviour must stay exactly as it is. The gain loop's hardcoded clipping bounds should also say plainly that they are the 16-bit sample range.

Right now onCreate in HomeActivity1 calls Utility.loadAppData for each of NV_URL, DEST_URL, NV_USER and NV_PWD. It calls saveAppData with a fixed test value only when the loaded string is empty. The other home activities repeat the same pattern with their own values, including HomeActivityNew with its port-443 URL and example_user, and HomeActivityWSSOld with just the two URLs. Nothing is broken, but the condition is copied a dozen-plus times, and one slip would silently overwrite a user's saved credentials.

I'll put the check in one place in Utility as saveDefaultAppData(context, key, value). It does the same isEmpty test on loadAppData and then saves. Each call site becomes a single call with its existing value, and every activity keeps its own defaults. I'm deliberately keeping the empty-string semantics: loadAppData gives "" for a key never saved, so a key explicitly saved as "" still counts as unset and gets the default again. DEST_URL's default is "" anyway, so that case rewrites the empty value harmlessly. A contains-key check would change behaviour, so I'm not switching to one.

Separately, the amplitude-doubling loop clips to -32768 and 32767. I'll write those as Short.MIN_VALUE and Short.MAX_VALUE, which are the same values, so the clipped output is byte-identical. A test should confirm three things: saveDefaultAppData leaves a non-empty stored value untouched, it writes the value when the key was never saved, and it writes it when the stored value is "".